WaveBackgroundView's mask-based default-argument constructor types its marker parameter with the unclear `m.b0.d.g_2`. It should use Kotlin's standard `DefaultConstructorMarker`, like the other feed and header views, so its signature is readable and consistent, with unchanged behaviour.

Today `WaveBackgroundView` has a five-argument constructor taking a context, attrs, `defStyleAttr`, an int mask and a `g_2` marker. It ignores the marker and delegates to the three-argument constructor. Mask bit 2 substitutes null for attrs and bit 4 substitutes 0 for `defStyleAttr`. The only problem is the marker's type. `g_2` says nothing about its role, and the sibling views are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for the same parameter. I'll swap the import and the parameter type and leave the mask logic alone. The `j_2` import probably still has users in this file, so it stays.

The marker is only ever passed as null, so callers that pass a literal null still compile. Any call site that passes a typed `g_2` reference, or resolves the constructor reflectively by signature, still needs a look. A test should check that this constructor still applies the defaults. Mask 6 should yield null attrs and a 0 style, mask 4 should keep attrs, and mask 0 should pass both values through.